The local variables in this utility class have meaningless names: `str` and `str2` hold the log tag, and in `getPreference` another `str` holds the value being returned. This makes the logging calls and the preference lookup hard to read at a glance, and it is easy to mix up which string is which. I want these locals renamed so each name says what it holds. Nothing about behaviour, logging output or return values should change. Only the readability of `getDeviceIdBytes`, `digest`, `putPreference` and `getPreference` should improve.

Right now, each of the four methods copies `LOG_TAG` into a local called `str`, or `str2` in `getPreference`, and passes it as the first argument to every `OnePassLogger.d`, `.i` or `.e` call. In `getPreference`, a second local, also `str`, receives either `defaultSharedPreferences.getString(key, EMPTY_STRING)` when the key exists or `EMPTY_STRING` otherwise. That value is logged and returned. Having two strings named `str` and `str2` side by side, where the numbered one is the tag and the plain one is the result, is exactly the kind of thing that invites a slip during later edits.

The fix is purely a naming one. I'll call the tag copy `tag` everywhere and the result in `getPreference` `value`. I considered dropping the local and passing `LOG_TAG` directly to each logger call, which would also be reasonable. But keeping a local preserves the existing shape of every method and keeps the change to a mechanical rename that is trivial to review.

There is one collision to watch. `putPreference` already has a parameter named `value`, so its tag local must not become `value`. Renaming `str` to `tag` there avoids that. In `getPreference`, the parameters are `key` and `context`, so both `tag` and `value` are free. In `digest`, the parameter is `data` and the other locals are `messageDigest` and `hashBytes`. In `getDeviceIdBytes`, the other locals are `deviceUUIDBytes` and `preference`. Neither clashes with `tag`. I also have to make sure every use of the old names is covered, including the concatenations like `... + key`, `... + value` and `... + e.getMessage()`, so nothing still points at a stale name.

I'm leaving the rest alone. The logger messages are built from `PatternRecord.decodeString(EMPTY_STRING)` and `StringCodec.decode(EMPTY_STRING)`, and the algorithm name passed to `MessageDigest.getInstance` comes from the same kind of call. Why these take `EMPTY_STRING` is unclear to me, and changing it is outside a rename. The control flow stays exactly as it is. `getDeviceIdBytes` still falls back to `ASMUtility.getDeviceID(context)` when the stored preference is null or empty, and otherwise Base64-encodes the preference bytes with `NO_WRAP`. `digest` still returns null after logging when the algorithm lookup throws. `putPreference` still commits synchronously.

Nearby classes have similar cleanups, such as the `digest2` helper in `PatternEncoder` becoming `digest`, the `access$4100` accessor in `PatternTimer` getting a readable name, and a misnamed constructor parameter in `PatternSavedState`. So this fits a broader naming pass. Those are separate files, though. Here, nothing outside the class references these locals, so no callers need updating.

Since behaviour must not move, a test should pin down the observable contract rather than the names. `getPreference` should return the stored string for a present key and `EMPTY_STRING` for a missing one. `getDeviceIdBytes` should take the `ASMUtility` path when the device-id preference is absent or empty, and return the Base64 `NO_WRAP` encoding of the stored string when it is present. `digest` should return the same hash bytes for the same input as before. A successful compile is the main check that no stale reference survived. The existing behaviour tests passing unchanged confirms the rename is neutral.